When an order with express delivery fails to pay through the gateway and the user then pays with their wallet balance, the app subtracts only the goods amount from the locally kept balance, not the freight. The local balance then disagrees with the account. The pay result screen also shows an amount that leaves out the freight. Separately, the screen shown after joining a lottery displays the lottery's id instead of the user's lottery number. Both are wrong for users.

Today `OrderWalletPayTask`, on a finished or waiting-to-ship wallet status, lowers `AccountHelper.getAccount(...).money` by `activity.order.paymoney` and saves it. For an order with freight (the test order has `expressprice` 18.00), that leaves the freight out. The activity already knows the full amount through `total()`, so I subtract that instead. I wrap it as `new BigDecimal(Double.toString(...))` so the binary error of the double does not leak into the balance. `PayResultActivity` writes `order.paymoney` plus "元" into `pay_money`, which has the same flaw. I would rather drop that line than pass the total through to it. The screen works from the order and product, and a figure that is short by the freight is worse than no figure. The `pay_money` view has to leave the layout as well, because the test checks that `findViewById` returns null.

In the existing test that leaves the order unpaid, I go on to choose 余额支付, pay, confirm and open `PayResultActivity`. I then check that the saved account money and the `AccountHelper` money match, and that `pay_money` is gone. For the lottery, `PrizeResultActivity` puts `EXTRA_PRIZE_RESULT` (the lottery id) into `lottery_number` and shares `EXTRA_PRIZE_NUM`. It should show and share the number. The test should check the displayed text of `lottery_number`, not only the intent extra.